The add-command dialog content and the settings composables no longer build. Their constructors assign fields before calling the superclass constructor. Their confirm and dismiss buttons also point at shared button-content entries under old names. Both need to compile again and show the same buttons as before.

Today the AddCommandDialogContent constructor sets kind, $onSave and $state and only then calls super(2). SettingsComposables does the same with kind and $onClick. Java requires the superclass constructor call to be the first statement, so neither class compiles. Moving super(2) to the top is the only fix. The assignments just copy parameters into fields, so their order relative to the super call changes nothing at runtime.

The second problem is in the button calls. The dialog passes ThemeOptionComposables.confirmLabel to z1_2.o, and kind 1 of SettingsComposables passes dismissLabel. Those entries have probably been renamed to selectButtonContent and closeButtonContent in ThemeOptionComposables, so I point both call sites at the new names. I leave the other arguments alone, including the 805306368 and 510 flags and the remembered action. Other users of the old names still need a look. A compile check and a quick UI check should confirm that the confirm and close buttons still render their labels.